A job whose parallels value is zero (the default when none is set) should run without a concurrency cap, but today such jobs never run. Event-triggered jobs with no parallels setting ignore every matching event, and parallel stateful jobs leave queued tasks sitting forever. A zero or negative value should mean "unlimited" everywhere, matching how the counters already treat it.

Today the job classes disagree about what a non-positive parallels value means. DispatchableJob.hasQuota treats only negative values as unlimited, and its own comment notes that the counters treat zero as unlimited. ParallelStatefulJob.run and EventTriggeredJob.run compute taskCount as parallels minus parallelCount. That is non-positive when parallels is zero or below, so nothing is taken. isDispatchable and canTrigger likewise require parallelCount to be below parallels. There is also a slip in canTrigger: it checks the incoming event's size instead of the events queue, so it can return true with nothing queued. I will make every one of these places treat parallels <= 0 as no cap. The run methods take Integer.MAX_VALUE, which the existing loops bound by queue emptiness. The dispatchability checks short-circuit to true in the same case, and canTrigger will test events.size(). I am choosing this over rejecting zero at configuration time because unset jobs default to zero and the counters already read it as unlimited.

The tests should pin two behaviours. First, an event job with no parallels gets two matching events, and both must finish. Second, a stateful parallel task dispatched with zero parallels runs at once where a source is free. A second task that finds no free source has to run from the job once the held source is released. The test waits for two FINISHED tasks, which covers the drain path through isDispatchable and run.